The touch listener that widgets and clock views attach for drag and long-press handling is still called WidgetTouchHandler. That name no longer fits the card-based naming used across the launcher. Rename it to CardTouchListener and update every view that uses it, StorageWidget included, without changing any behaviour.

StorageWidget imports app.clock.WidgetTouchHandler and attaches it in two layout branches, in each case only when previewFlag is false. Both branches pass the view, the context, width, size and the context again. The final argument is an integer id: 13 for the first branch and 18 for the second. Most other widget and clock views build the same listener the same way with their own ids, for example MemoryWidget, the RAM views, StorageLegendView and the clock views. So this is a project-wide rename of the class, not a change in behaviour.

I keep the constructor signature and each id exactly as they are, so only the type name changes. A wrapper class or a type alias would leave the stale name in place. The import and both call sites in this file have to follow the new name, and the class itself has to be renamed in app.clock. Every other user needs the same update, or the build breaks. A useful check is to long-press a non-preview StorageWidget in both layouts and confirm it still reports ids 13 and 18. Preview instances should still get no listener.